When the game activity is recreated (for example after a rotation or other configuration change), the options menu on the new activity instance can come out wrong, apparently because menu state carries over from the old instance. A recreated activity should build the same menu the engine asks for, just as a freshly launched one does.

In IxvaliaApp, CurrentMenu is a private static int that starts at -1. Because it is static, its value outlives any single activity and is shared by every instance. When the activity is torn down and a new one is created, the new instance probably still sees the old instance's menu choice. If the menu code compares the requested menu with CurrentMenu and skips building when they match, the new, empty Menu stays empty. The menu belongs to one activity's own options menu, so its state should live with that instance. I'll make CurrentMenu an instance field so each new activity starts at -1. I'll leave Menu_first_id, Menu_out_game and Menu_in_game static for now. They look like id bookkeeping rather than per-instance state, but that still needs a check.

To pin this down, MenuTest should keep the ActivityController from Game.launch() rather than only its activity. After the existing checks, which end with answer(0, 1) giving no menu, it calls controller.recreate() and builds a fresh RoboMenu for the new activity. It then answers (1, 1), calls onCreateOptionsMenu, and expects the 3-item menu seen earlier.